The dashboard code that loads district lists, OPD facility data and the access token refers to the dashboard screen's state through single-letter fields such as B, C, D, E, F, H, I, J, K, L, M and N, and through a loader method called x. The comments in these handlers carry the same letters. Anyone reading the response handler has to keep a mental map of what each letter holds before they can follow the logic. I want these fields and the loader method to have descriptive names, used the same way by every class that touches them, so the dashboard flow reads plainly. Behaviour must not change.

The response handler switches on responseKind. In case 0 it walks resultList, builds a DistrictItem per entry and appends it to dashboard.C while appending the name to dashboard.D. It then hands D to the spinner E and dismisses M. Case 1 clears B, rebuilds facility rows from a HashMap, stores the count in L and fills spinner F. It installs a new FacilityStatsAdapter into A and the recycler z, and writes a header into N built from I, L and J. Case 2 stores the token into K and calls x("387", J). Every error path dismisses M. The logic is sound. The trouble is that nobody can tell from the code what C or L or x means without looking up the field declarations.

The need is readability, not correctness. The letters are the only names these fields have. Every comment in the handler already has to explain them ("C and D stay index-aligned", "OpdDataRequest builds its bearer token from K"). I'll rename them to match what they hold. A becomes facilityAdapter, B facilities, C districts, D districtNames, E districtSpinner and F facilitySpinner. H becomes districtCode, I districtName, J selectedDate, K accessToken, L facilityCount, M progressDialog, N headerText, y dateText and z facilityRecycler. G in the selection listener becomes selectedFacility, and x becomes loadOpdData. I could instead only add comments next to each use, but that leaves the letters in every caller and duplicates the explanation. Renaming at the declaration puts the meaning in one place.

Because these are fields on nexgenDashboard, every class that reads them has to move with them. That covers DashboardSelectionListener, which filters facilities and indexes districts by spinner position, and DashboardDateListener, which writes selectedDate and dateText and calls loadOpdData. It also covers OpdDataRequest, which reads accessToken when building headers. The login screens use the same letter style in ActionClickListener: userIdInput, passwordInput, and loginStep/mpinStep on master_user_login. I'll rename those in the same pass. The local variable there also becomes masterLogin, so it no longer shadows the class name. Anything else that touches these fields probably needs a look too, because a missed reference is a compile error, not a silent fault.

Comments need the same care. They should say the same things with the new names, and none of them should start describing behaviour differently. The note that districts and districtNames stay index-aligned matters, because the selection listener indexes districts by newIndex. So does the note that entries are appended without clearing, so older responses remain. The note that the adapter shares facilities while the filter swaps in a copy stays too. I'm not fixing the append-without-clear behaviour here. That would be a separate change.

Edge cases are all about not altering flow. The "RAIPUR" and "0" fallbacks in the header stay. So do the "No data found" early returns, the order of setting accessToken before loadOpdData, and the dismiss-then-print order in onErrorResponse. String literals such as "districName", "resultList" and "387" are response keys or values and must stay exactly as they are, even the odd spelling.

For tests, I'd pin down behaviour that the rename must preserve. After a district response, districts and districtNames should be the same length and in the same order. A facility response should leave facilityCount equal to the number of merged rows. The header text should fall back to RAIPUR and 0 when districtName and facilityCount are empty. A token response should store accessToken before the OPD request headers are built. Each path should dismiss the progress dialog.